The settings navigation receiver type is still referred to as SettingsNavDirections.DirectionsCompanion. It should be the plain companion, SettingsNavDirections.Companion, so the navigation lambdas compile against the renamed receiver and keep producing the same directions.

OpenWebViewAction implements Function1 over SettingsNavDirections.DirectionsCompanion and takes that type in invoke. It only null-checks the receiver and builds a fresh page arg each time; it never uses the receiver for anything else. The receiver type is being renamed to SettingsNavDirections.Companion across the settings navigation lambdas. Every place that names DirectionsCompanion, in the implemented interface, the invoke parameter or the casts in the untyped lambdas, has to move to the new name together.

Here I change only the generic argument and the parameter type, and keep the parameter name and the "$this$navigate" check. Elsewhere, calls that passed the companion into a static SettingsNavDirections.DirectionsCompanion.toWebViewDirection become instance calls, directionsCompanion.toWebViewDirection(arg). ToFlightCompanyFilterSettingDirection is also renamed to ToFlightCompanyFilterSetting. Other callers of navigate probably need a look too. A test should check that invoking the action with the companion gives the same web view direction as before.